AppMemoryCache still calls opaque helpers, z0_2.k() for the initial excludedIds and S_2.e6(ids) in setRecentIds, imported from unclear kk packages. This makes the cache hard to read and ties it to odd dependencies. Replace them with plain Kotlin standard-library equivalents, keeping the same behaviour.

Right now AppMemoryCache starts excludedIds with z0_2.k(), and setRecentIds stores S_2.e6(ids) into recentIds. Both come from the kk package, and the names say nothing about what they do. From how they are used, z0_2.k() probably yields an empty set for a Set<String> default. S_2.e6 probably makes a mutable copy of the incoming set, so callers can't later change recentIds through their own reference. I want plain Kotlin that says this directly: emptySet() for the default and ids.toMutableSet() for the copy. With that, both kk imports can go.

One thing to watch is that a copy is kept, not the caller's set. I'll check the declared type of recentIds so that toMutableSet fits it. A test should show that changing the set passed to setRecentIds afterwards leaves recentIds unchanged, and that excludedIds starts empty.